The rating screen and the rating notification carry some naming that misleads readers. The three fields that hold the current driver quality, reservation system and punctuality ratings are named as if they held a "previous" rating, though they track the live bar values that confirm sends. The notification helper's cancel method is misspelled, "cancelNotifictation". The API-level check compares against a bare 23. Parameter and local names such as mOrder, mRating and mBuilder use the member prefix where they are not members. I want these names to say what they mean, with no change in behaviour.

At present RatingActivity keeps three int fields, mDriverQualityPreviousRating, mReservationSystemPreviousRating and mPunctualityPreviousRating, each starting at zero. Each rating bar's OnRatingBarChangeListener writes the bar's truncated rating into its field. The confirm click handler builds a Rating only when all three are nonzero, then either starts the loader request or takes the offline branch. Nothing ever reads an older value, so "Previous" is simply wrong. The field comment already says they stay in step with the bars. I rename the fields to mDriverQualityRating, mReservationSystemRating and mPunctualityRating. That makes the comment, the listeners and the confirm check read consistently.

The misspelled cancelNotifictation on NotificationRating is called from RatingActivity in two places. One call is when the screen is created. The other is in the success branch of the response handler, where the code is 0. I rename the method to cancelNotification in NotificationRating and update both call sites. The comment in makeNotification that mentions the method by name has to be updated too, or it will point at a name that no longer exists. Other callers elsewhere in the project probably exist, so I still need to search for every use of the old spelling before building. A leftover reference is a compile error rather than a silent fault, so the build will catch it, but I would rather find it first.

The tint block currently runs when Build.VERSION.SDK_INT is less than 23. Build.VERSION_CODES.M has the value 23, so comparing against the named constant keeps the condition identical while stating its intent. I keep the strict less-than comparison exactly as it is. The comment above the block already says "below API 23", which still matches.

In NotificationRating.makeNotification the local builder is called mBuilder, and in the DataProvider interface the parameters of addOrder and setRating are mOrder and mRating. The m prefix marks member fields in this codebase, so using it on locals and parameters is misleading. I rename them to builder, order and rating. Renaming parameters in an interface does not affect implementers or callers in Java. Implementing classes may still use the old parameter names, which is harmless, but I should probably tidy them in the same pass for consistency.

I considered wider cleanups, but the code suggests keeping this narrow. One would be replacing the notification id 2 with a constant. Another would be reading the bars directly in the confirm handler instead of mirroring them in fields. The first is a separate concern. The second would change how the state survives recreation and how a bar dragged back to zero is handled, and this task is strictly about names. The truncation of half steps, zero blocking the send, and the cancel-on-open behaviour must all stay exactly as they are.

Since nothing should behave differently, the useful tests pin down existing behaviour around the renamed pieces. Confirm should do nothing while any bar is at zero, and should build a Rating carrying the three truncated bar values once all are above zero. A value such as 3.5 should still be stored as 3. Opening the screen and a response code of 0 should both cancel the notification with id 2. The tint should apply only below API level M.